The demand list has several rough edges. When a load-more fails while the server is down, the page counter still advances, so the next load-more skips a page of demands. A pull-to-refresh done while offline shows "网络不可用", but the refresh spinner never stops. Pressing the keyboard's search action runs no search, because it arrives without a key event. I want a failed page to be requested again on the next load-more. I want an offline refresh to end cleanly after its toast. I want the keyboard's search action to search by title, as a hardware Enter does.

Today, in DemandListActivity, the editor-action listener runs the title search only when `event != null`. The soft keyboard's IME_ACTION_SEARCH arrives with a null event, so tapping search on the keyboard does nothing. The refresh listener checks for a network. When there is none it shows "网络不可用" and never calls `finishRefresh()`, so the refresh header stays spinning. `onFail` is empty. That means `jindex`, which the load-more has already moved to the next page, stays advanced after a failure. The next pull therefore asks for the page after the one that never arrived.

Each fix is small, and I want to keep it in place rather than restructure paging. In the editor listener I run the search when `actionId == EditorInfo.IME_ACTION_SEARCH || event != null`. That covers both the keyboard action and the hardware Enter, which comes with an event. In the offline branch I call `smartRefreshLayout.finishRefresh()` after the toast. In `onFail` I decrement `jindex`, because the failed page was never shown. I could instead increment only on success. But the counter is probably bumped before the request in several places, so undoing it on failure is less invasive. One edge case needs a check: a failed refresh also lands in `onFail`, and decrementing there moves `jindex` below the first page. I need to check how `jindex` is set on refresh before trusting the decrement there. DemandListFragment has the same paging and offline-refresh pattern, so it gets the same `jindex--` and `finishRefresh()`. Its `onFail` should show the retry view only while `mList` is empty, so rows already loaded are not replaced.

The test in DemandJobsTest should cover each behaviour. It seeds ten extra demands and lets the first page load. It then stops BackendServer and pulls up to load more, waits past the failure, restarts the backend, and re-seeds the ten demands. A second pull must then bring the count to 12. That passes only if the failed page is asked for again. For offline refresh, the test swaps the ShadowConnectivityManager's active network to null and pulls down. It asserts the toast "网络不可用", then restores the saved NetworkInfo. The next refresh must still pick up a newly added demand, which shows the layout was not left stuck. Finally, the test sets the search text to "智能马桶" and calls `onEditorAction(IME_ACTION_SEARCH)` with no key event. It then waits for exactly one row before opening that demand's detail.